The bootstrap screen has two launch problems. If the user backgrounds the app and comes back after the launch animation has finished, it stops reacting to network changes, because the network callback is dropped on pause and never restored. Separately, when launch finishes, the app routes the user the wrong way: a user who needs to log in is treated as one who does not, and the reverse.

In `onPause` I call `launchHelper?.unregisterNetworkCallback()`, and per the comment the only place that registers it again is `stopLaunchRunnable` when the animation ends. That covers a pause during the animation. If the pause comes after the animation has already ended, nothing registers it again, so after the first background/foreground cycle the screen is deaf to connectivity changes. The fix is to register again in `onResume`, but only once the animation is done. `bootstrapStateLiveData` being non-null is probably the signal that it is done, since it looks like it is set up when the launch flow moves past the animation. Gating on it avoids registering early and racing `stopLaunchRunnable`, which registers anyway. I still need to check that `registerNetworkCallback` handles being called twice without leaking or throwing. I'll also update the `onPause` comment to mention both places.

The other bug is in the observer. On `LaunchFinish` it passes `value.isNeedLogin` straight into `proceedAfterLaunch`, whose parameter probably means the opposite, like "already logged in". Negating it fixes the routing, but I should confirm what `proceedAfterLaunch` expects. Tests should cover two things. A pause/resume after the animation ends should leave the callback registered. `LaunchFinish` with `isNeedLogin = true` should lead to the login path.